The collage media callback is typed to ArrayList of MediaEntity. The media-list API call and the rest of the collage code now work with List, so this callback no longer matches them. It should accept and pass on a list-typed response so the collage screen compiles and still shows media.

Right now CollageMediaCallback extends BaseCallback parameterised on ArrayList<MediaEntity>, onResponse takes Call and Response of that same concrete type, and onFailure takes a Call of it. The code around the collage screen is moving to standard types: a Ref.IntRef for the download count, a typed rxjava Function returning an Observable, and a renamed dataApi on DataApiClient. The media endpoint probably declares List<MediaEntity>, so a callback bound to ArrayList cannot be handed to that call. I'll change the generic parameter and both override signatures to List<MediaEntity>, and add the java.util.List import.

CollageView.showMediaList still expects an ArrayList. Widening that interface would also touch the activity and its adapter, so for now I'll cast response.body() to ArrayList at the call site. This assumes the converter produces an ArrayList, which Gson normally does for a List target, but that is worth checking. A null body passes through the cast unchanged, the same as before. A test should feed a list response and check that showMediaList receives the items together with the refresh flag.